The radio-button rows in the web-flow bottom sheet bind through a generated binding class that no longer fits how the module now names its bindings and references layouts. The adapter should inflate its row layout by the module's shared layout reference and bind it with the current row binding. Selection styling and row recycling must keep working as before.

Today getView in RadioButtonAdapter creates a new row with CellWebFlowRadioButtonBinding.inflate when convertView is null. When Android hands back a recycled row, it calls CellWebFlowRadioButtonBinding.bind on it instead. The sibling bottom-sheet fragment is moving to LendingListSheetBinding and to layout ids from WebFlowLayoutIds. It already passes WebFlowLayoutIds.cell_web_flow_radio_button into this adapter's constructor. So the adapter should use the same pair, CashTextBinding for the row. The name differs from the layout, so inflate() on the binding probably won't point at the right layout. I will inflate WebFlowLayoutIds.cell_web_flow_radio_button through LayoutInflater myself and then call CashTextBinding.bind on the result. The recycled branch just swaps to CashTextBinding.bind.

The null and non-null convertView branches must use the same binding type. Otherwise a recycled row would bind to the wrong views. I still need to confirm that CashTextBinding exposes the view names the with(binding) block reads. A test should check two things. First, the row at selectedPosition gets the bold font and the purple colour, and the other rows do not. Second, rebinding a recycled convertView updates its text correctly.